The WeChat sign-in result reaches the login screen as a generic LabelCount event. Its fields are named label and count, but they carry an auth code and a result state. Readers can't tell what the handler receives. The event should be a dedicated, clearly named WeChat login event.

Today WXEntryActivity posts a LabelCount through EventBus for three kinds of sign-in response, with the code and a number: 1 for ERR_OK, 2 for user cancel, 3 for auth denied. LoginActivity's wxLogin subscriber switches on labelCount.count and reads labelCount.label as the WeChat code. The names say nothing about sign-in. LabelCount also looks like a general-purpose counter event, so other subscribers might probably receive these posts or send look-alike ones that wxLogin would take as logins. That still needs a check across the project.

I'll add a dedicated event class with code and state fields, keeping the same constructor order (code, state) and the same 1/2/3 meanings. That keeps the sender's logic unchanged. wxLogin then takes the new type and reads state and code. I'm not touching the shared retry counter that success events continue. LabelCount itself stays for any other users. A test should check that each errCode posts the matching state and that state 1 puts the code into wechatCode.